The gallery adapter does not build: it sets the image view's adjust-view-bounds flag under a property name that does not resolve. Preloading is also broken, because it asks Glide for the gallery item itself rather than the image the visible tile shows. Both should work.

In bind, the image view has its adjust-view-bounds flag set through isAdjustViewBounds. ImageView exposes that flag only through setAdjustViewBounds and getAdjustViewBounds, so the name does not resolve. The Kotlin property name is adjustViewBounds, and using it gives the same behaviour. This is one of several compile fixes being made across modules together.

getPreloadRequestBuilder clones thumbnailRequest and loads the whole GalleryItem. load accepts any object, so this compiles. But Glide probably has no model loader for GalleryItem, so the preload likely fails. Even if it worked, its cache key would not match what bind requests, which is galleryItem.url. Loading item.url lets the preloaded thumbnail share a key with the bound tile. The clone() stays, so the shared builder is not changed.

A registered custom model loader for GalleryItem would also work, but passing the URL is simpler and matches bind. It is worth checking what the preload provider passes for items with an empty url. A test should check that the preload builder's model is the item's URL.